The test that deletes a remote system configuration under iSCSI Connections > Remote Systems fails intermittently. A tree refresh can collapse the folders while the test is navigating, so the path it wants to open is no longer among the visible rows, and the test crashes instead of reaching the Remote Systems list. The test should survive such a refresh and reliably check that deleting a configuration sends DLTNWSCFG.

The `open` helper scans the tree's visible rows for a node whose text equals the given name and stores its path in `path[0]`. It then selects the parent path, selects the path and expands it. If the folder containing the node was closed by a refresh in the meantime, no row matches, `path[0]` stays null, and `getParentPath()` throws. I want a missing node to be a quiet no-op, so the helper just returns when `path[0]` is null and leaves recovery to the caller. Waiting longer inside the helper would not help, because the node stays hidden until its ancestors are reopened.

In `deletingARemoteSystemConfigurationSendsDltnwscfg` I wrap the three `open` calls (Integrated Server Administration, iSCSI Connections, Remote Systems) in a loop of at most 3 attempts. The loop stops once the first row returned starts with "Rmtsys1". Each attempt walks the whole chain again from the top, since any level may have collapsed. The rows start as an empty list so the first pass always runs. If all attempts fail, the existing `rows.get(1)` assertion still fails, which is what should happen. I should check whether the other tests that call `open` also need to retry now that it can return without doing anything.